Activities call postMessage with bare numbers like 1, 2 and 3 to show a progress dialog, dismiss it, or pop a toast. Nobody can tell from a call which is which, and it is easy to pair them wrongly. The calls should say what they do by name.

In ServerListActivity the start-game button posts message 1 with the "sending" string before updateServerTask, and handleTask posts message 2 after every task result. That way the progress is always closed, even when the result is not parsed. The comment next to the button has to refer to postMessage(2) to explain the pairing, because the number says nothing by itself. Named message codes such as POPUP_PROGRESS and DISMISS_PROGRESS make each call self-describing. They also sit alongside the names the activities already use, like LOGIN_SUCCESS and JUMP_TO_HISTORY.

Behavior must not change. The constants have to keep the exact values 1, 2 and 3 that the shared message handler probably switches on, and they belong in the base classes so ActivityPattern and BaseActivity subclasses both see them. Every other activity that posts these numbers gets the same rename, and the comment is updated to the new name. A test should check that the progress still appears on click and is dismissed after handleTask.